The food-detail list adapter picks its row layouts by matching bare numbers such as 34962 and 34964 to 34967, and its loading row reports 34962 the same way. Nothing ties these numbers to the model classes that return them. The same values are already used for service-area rows. Anyone adding a row type has to guess which numbers are taken. I want every view type in this adapter and its loading row to refer to the shared model definitions. No number should change, and every row should keep rendering exactly as it does now.

Today onCreateViewHolder in CateDetailAdapter switches on literal ints. 34962 inflates the loading layout into an ItemViewHolder. 34964 to 34967 build the header, recommended-dish, user-comment and comment-header holders. Any other type leaves holder null. The anonymous loading bean returns 34962 directly. Model classes such as ShopEvaluate also return literals like 34966, so the adapter and the beans agree only by coincidence of typing. ServiceRecyclerBean already defines 0x8894 to 0x8897, which are the same four decimal values. Nothing in the adapter makes that overlap visible.

I replace each literal with a named constant. The loading type becomes BaseRecyclerBean.LOAD_MORE, and the four detail types come from CateDetailRecyclerBean, which this adapter now imports. Renumbering the detail ids to remove the overlap with the service ids would be tempting, but it would change values that other beans and adapters depend on. Keeping the values and naming them is lower risk. The overlap is documented in ServiceRecyclerBean and ShopEvaluate instead. The constants must be static final ints to work as case labels, and LOAD_MORE must probably stay 34962 so that other adapters' loading rows still match.

The same conversion applies to the sibling adapters, including NearbyCarFans, ServiceArea, CarFansReport, RecentNews and ServiceMain. The beans that return these types need it too. Every switch there has to compile with constant labels and without duplicate values in any one switch. A test should check three things: each CateDetailRecyclerBean subtype yields its expected holder class, a bean of the loading type yields an ItemViewHolder, and the constants equal the old numbers. An unknown type should still produce a null holder.